In the feedback dialog, the text input does not behave as a normal multi-line text field. The soft keyboard may not offer regular text entry, or may not treat the field as text at all. Users need to type feedback comfortably, with text entry that supports multiple lines.

FeedbackDialog builds its input programmatically. It sets padding, calls setInputType(InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE), calls setSingleLine(false), and sets a hint. That input type is only a flag. It has no class bits, so the type resolves to no class at all, which Android treats as a non-text type. The IME then has no reason to show a text keyboard, and the multi-line flag has nothing to modify.

The fix is to combine the flag with TYPE_CLASS_TEXT so the field is a real text field and the multi-line flag takes effect. I am leaving the setSingleLine(false) call in place. It is probably still needed to keep the field wrapping after the type is set. I could move the input type to XML instead, but this view is built in code, so keeping it in code is simpler. A test should open the dialog and assert that the edit text's input type has the text class bits and the IME multi-line flag set.